The Torre scale's backlight can't be read or changed from the app. Setting a level only logs that the protocol has no backlight command, and fetching device info returns no brightness at all. Users need the backlight level read with the other device info and settable, with the scale's reported level passed back to the listener.

Right now `setLight` in `BleScanner` only writes an info log saying the Torre protocol has no backlight command. `fetchDeviceInfo` reads the battery and the device information service and stops there. So `onBrightnessResult` on the device info listener never fires. But the scale does speak F3: F3 00 reads the level and F3 01 plus one byte sets it. In both cases the scale answers with F3 00 and the level it actually took. Since the reply to a set looks the same as the reply to a read, I route both through one listener. `WeightDataManager` already parses replies by prefix and holds per-feature callbacks, so it gets a light listener plus an F3 00 branch that calls `onLightRead`. `BleScanner` registers the callback and writes the command with no write callback. Reporting the level the scale returns, rather than echoing the requested value, keeps the UI honest if the scale clamps it.

Alongside that, `CommandBuilder` needs the read and set commands. `DeviceSettingCallback` gets a default `onLightRead`, and `CallbackFactory` forwards it to `onBrightnessResult`. The level is formatted as two hex digits. Values outside 10–100 probably need clamping by the caller, and I should still check that. Tests should pin the bytes F300 and F301 followed by the level byte, and check that an F3 00 reply reaches `onBrightnessResult` with the decoded byte from characters 4–6. They should also cover that no listener means nothing gets called.